This presenter imports FavoritesInteractor, LocaleManager and WelleLorInteractor from short packages (di, bh, ri). Those are not where the classes actually live in the core modules. The imports should point at the real core packages so the presenter resolves the same types as the rest of the catalog code.

The presenter pulls FavoritesInteractor from di, LocaleManager from bh and WelleLorInteractor from ri. Some of its other imports name full packages, such as com.ixbevex.coreentity.entity.locale.WelleLor and com.ixbevex.coreui.presentation.RxMvpPresenter. The three short ones are probably stale aliases left from older package locations. Sibling presenters are moving the same classes to com.ixbevex.core.model.interactor.favorite, com.ixbevex.core.model.data.locale and com.ixbevex.core.model.interactor.wellelor, so I am doing the same here. That keeps one canonical type for each class across the module.

I am only changing these three import lines. The class bodies and call sites stay as they are. There are other odd short imports, such as dt.Coordinator, et.ErrorHandler and q6.AnalyticsEvents, and they are left alone for now; they still need a look later. I will check that the methods this presenter calls on these interactors exist on the core classes. No behaviour changes, so compiling the module and running its existing presenter tests is the real check.